The verification documents screen needs more from an image model than it offers now. It needs the image's full-size address, whether its local file can still be opened on the device, and the name the server stores it under. Without these it cannot show, preview or re-upload declared images correctly.

Today the image model only gives an address through getImageUrl(folder, width, height), which hands off to the inner model. Its only presence check is hasImage. That is true if a file object, a file name or a url is held, so it says yes even when the local file is gone from disk. A caller cannot tell "there is an image somewhere" apart from "I can open it here". The server-side name is held in serverName, but callers have no read access to it. I plan three small final accessors, in the same style as the existing ones. The first is a one-argument getImageUrl that passes -1, -1. I expect the inner model treats that as the image's own size, but I still need to check how it reads those values. The second is a check for whether the image can be viewed, which needs both a non-null file and file.exists(). The third is a read-only getter for serverName, which stays null until the image is uploaded.

I am keeping hasImage unchanged rather than making it stricter, because other callers probably depend on its looser meaning. Tests should cover these cases. The viewable check is false for a null file, false for a path that does not exist, and true for a real file. The one-argument URL matches the three-argument call with -1, -1. The remote path is null before upload.